The delete-list test in ListDetailActivityTest reads the dialog text and clicks the yes button by hand, reaching into the confirmation dialog's views. It should go through the screen helper's confirm step instead, like other confirmations, so the test stays short and consistent.

In the delete-list test, after opening the menu with screen.menu(7), the test looks up the confirmation dialog's TextView by R.id.dialog_text to compare it with the confirm_delete_list string for "Week". It then finds R.id.btn_yes and calls performClick. That is two raw view lookups with non-null assertions, repeated inline. The screen helper probably already has a confirm() that returns the dialog text and presses yes, or it needs one. I still need to check that it exists and that it returns the text as a String after clicking, because the assertion depends on that.

I fold both steps into one assertEquals against screen.confirm(). The expected string stays the same. So do the follow-up checks: idle until the screen is finishing, the list is gone from listItemDao, and MainActivity is the next started activity. The test still pins down the exact prompt text, that accepting it deletes the list, and that it navigates back.